The touch-handling interface in com.zalnetro.ui is named Filter2. The name says nothing about its purpose and suggests a second version of something. It should carry a descriptive name that says widgets use it to filter touches, so that the many widgets implementing it read clearly.

ExchangeItemView extends Widget and implements Filter2, importing it from com.zalnetro.ui. Many other widgets do the same: SpeakerDialog, MoodSelectPopup, RankRow, RecordPanel, MessageItem, BottomToolbar, RoomItem, ShopItemView, UserInfoPanel and others. ChoiceGroup also implements it and takes a Filter2 in its constructors as a listener. Because the interface is shared this widely, renaming it in one file alone would break compilation. Every import, every implements clause and every parameter or field type has to move together. That includes the ChoiceGroup listener field and its constructors.

I'm renaming it to TouchFilter and leaving the members and the package unchanged. A pure rename keeps behaviour identical, and ExchangeItemView needs only its import and its implements clause updated. Its confirm flow and the phone-number branch for TYPE_PRIZE stay as they are. Reflection or string references to the old name would still need a search. A test should show that the project compiles and that exchange-row touches still reach the confirm logic.